The view binding classes for the list holders, the toolbar activity and the edit profile screen get their view lookup and cast helpers from an import `m.b.c`, whose purpose is unclear and whose methods are named only `a` and `b`. They should use ButterKnife's own binding helpers, so the bindings build against the library and say plainly what each call does.

Each constructor does the same two steps for every field not declared as a plain View. It calls `c.b(source, id, description)` to fetch a required view. It passes that view to `c.a(view, id, description, Class)` to cast it to the field's type. In `FilterableViewAdapter$NameOnlyHolder_ViewBinding` this binds `nameTv`, `imageView` and `container`. I will point both steps at `butterknife.internal.Utils`, using `findRequiredView` and `castView`, and keep the ids, the field description strings and the argument order as they are. I could add a shim class under the unclear package instead, but that keeps the opaque names in place, so I will switch the import in each binding class.

The same swap is needed in the other binding classes. In `ToolbarActivity_ViewBinding`, `mMenuBadgeImg` is a plain View, so it takes only the lookup call. I still need to check whether anything else references `m.b.c`. A test should bind a layout that lacks one of the ids and expect a failure that names the field. It should also bind a view of the wrong type and expect the cast to fail.